The point-grid adapters bind their rows through view-holder helpers with an unexplained "2" suffix: setText2, setVisibility2, setBackgroundColor2, setTextColor2 and setSelected2. Nothing in the names says why they differ from the ordinary setters, so every new binding needs a lookup, and the suffix spreads to each adapter that copies the pattern. The helpers should have the plain names callers expect: setText, setVisibility, setBackgroundColor, setTextColor, setSelected. Every seat layout (payed, md, booked, free, clean, used, locked) and the deposit list must render exactly as before.

In bindPointHolder, the holder is a BaseViewHolder2. Every piece of per-row state except the locked row's background goes through its suffixed helpers. The name goes in with setText2 on tv_name. The layout switch then shows or hides iv_checked from isCheckde in every layout but md, and sets the layout-specific background (point_payed, point_md, point_booked, point_free, point_clean, point_used) with setBackgroundColor2. For the payed, md and used layouts it also fills tv_peo and tv_money and gates both on AppPrefs.isShowConsume. Those last calls are chained, so each helper returns the holder.

The suffix carries no meaning a reader can see. The same pattern repeats in the other PointAdapter binding methods, bindHolder and bindViewHolder, and in PointDepositAdapter.bindItem, which also uses setSelected2. I want the helpers named like the standard setters and every call site moved over together, so nothing mixes the old and new names. The holder class itself probably needs its methods renamed to match. I still need to check how BaseViewHolder2 is declared. If it extends some other holder that already has a setText or setVisibility with a different return type or argument list, the rename could clash or silently pick the wrong overload, and the chaining would break.

I could add unsuffixed aliases and leave the suffixed methods deprecated. That keeps two names for one operation, and the point is to have just one. A plain rename with every caller updated in the same step is cleaner. The compiler will flag any call site I miss, since the old names should no longer exist. The only behaviour change allowed is none: each call keeps its view id, argument and order.

One case looks similar but is different. The locked layout colours the row with holder.getItemView().setBackgroundColor(...). That is the framework View method on the item view, not the holder helper, and it stays as it is. The renamed holder method shares the name setBackgroundColor but takes a view id first, so the two should not be confused. I also leave the existing colour logic alone, even where it looks odd: newStyleEnabled choosing stateColor, the fixed hex shades for checked and unchecked booked and clean seats, and freeColor reading resources from the item view. The free layout still forces tv_name to white through the renamed setTextColor.

Besides this method, the same rename has to reach bindHolder and bindViewHolder in the PointAdapter variants and bindItem in PointDepositAdapter. That includes setSelected on point_used and the chained dot-at-end-of-line form used there. Any other adapter that uses BaseViewHolder2 needs the same treatment. A project-wide search for the suffixed names should come back empty when I'm done.

For verification, the build succeeding is the main signal. Beyond that, a test that binds a PointBean into each layout type should pin down the results. tv_name shows the name. iv_checked is VISIBLE exactly when isCheckde is true and GONE otherwise. tv_peo reads peopleQty/defCapacity and tv_money reads "￥" plus the trimmed two-decimal total. Both are hidden when isShowConsume is off. The background views carry the same colours under both values of newStyleEnabled. For the deposit list, point_used should be selected exactly when the bean is checked.